Shipping method prices lose their cents when they are parsed from the server's JSON. A rate of 5.99 ends up as 5, and this happens to the amount, base amount, and the prices with and without tax. Customers then see wrong shipping costs. The model should keep each of these values exactly as the server sends it, decimal part included.

Right now ShippingMethodM reads amount, base_amount, price_excl_tax and price_incl_tax with getInt. For decimal values that truncates toward zero, so 5.99 is stored as 5, and the existing comment already admits this. The fix I want is to keep the server's text as it is. So these four fields become String and are read with getString, and "5.99" stays "5.99". I'm picking String over double because a double would bring floating-point representation noise, and the display code probably just needs the text. The catch block stays as it is: a missing or mistyped key still blanks methodTitle, and any fields after the failing key keep their defaults, which for these fields is now null instead of 0. getString also coerces a numeric JSON value to its string form, so a server that sends numbers instead of quoted strings still parses.

Changing the field types from int to String breaks every caller that does arithmetic or int formatting on amount, baseAmount, priceExclTax or priceInclTax. I still need to find and update those uses, and anything that compares or sums these values. A test should parse a JSON object with amounts like 5.99 and check that all four fields keep the decimal text unchanged.